The level selection screen keeps its level grid adapter in a field called mSga. The name is unclear and does not say that it holds the LevelAdapter, so the code is harder to follow for anyone maintaining it. Rename the field so it reads as the level adapter it is. Creating, filling, attaching and refreshing the grid should behave exactly as before.

In LevelSelectionActivity, the field mSga holds the LevelAdapter. onCreate builds it from the activity, the singleton and resArray, adds each entry of singleton.getILevels() in array order, and sets it on the GridView. onResume calls notifyDataSetChanged on it so new scores appear when the user comes back to the screen. The abbreviation reads like a leftover from some other adapter type. Nothing about its job is unclear, only its name.

I'll rename it to mLevelAdapter, which matches its type and follows the m-prefix style the field already uses. I'll update all five uses: the declaration, the construction, the add loop and the setAdapter call, plus the refresh in onResume. The field is private, so nothing outside this class can refer to it. Other parts of the file, such as the item click listener, still need a check for any remaining use of mSga, and the compiler will catch anything I miss. There is no logic change, so no new test is needed. It's enough to confirm that the grid still fills in order, with position p showing level p + 1, and still refreshes on resume.